The editor-choice loader can hang or return stale data. If a thumbnail is missing its URL or fails to download, nothing marks the list as failed, so the caller waits for the timeout. Starting a second load also keeps flags, results and pending timeouts from the previous run. Each load should start clean and report a failure promptly when any thumbnail cannot be cached.

Today `onDone` is reassigned at the start of a load, but `useFallback`, `editorChoices` and `loadedIds` keep whatever the previous run left. The timeout posted on `mainHandler` is never cancelled, as the comment in `onTimeout` says. A second load can therefore inherit a fallback flag, count images from the last list as loaded, or be cut short by an old timer. I reset those three fields and call `removeCallbacksAndMessages(null)` on the handler right after storing the new callback. That clears earlier timeouts, probably along with anything else queued on that handler, which needs a check. The `onTimeout` comment then changes to match.

In `cacheImage`, an item with no thumb URL simply returns, and the Glide `CustomTarget` handles `onLoadCleared` but not `onLoadFailed`. So a broken image leaves the loader waiting until the timeout fires. Both paths should set `useFallback` and call `finishIfReady()`, the same way other completion paths do, so delivery happens immediately. Tests should cover a second load that does not reuse the first load's state or timeout, an empty thumb URL, and a failed Glide load each delivering the fallback result without waiting for the timeout.